In the projection screen, the field that tracks which playback source is selected is named `videoInfoPosition`, but it actually indexes into `playerInfo`, the list of player/source entries. It does not index `VideoInfoBean` items. That misleads anyone reading the source-switching and fallback logic, especially since `videoUrlPosition` sits right next to it and really is a URL index. Rename the field so it says what it indexes, and drop the throwaway local variables that only hold the result of the next-source lookup for a null check. Behavior must stay exactly the same.

The activity keeps two cursors. `videoUrlPosition` walks the URLs of the current episode. `videoInfoPosition` is set when a header item is clicked, bumped in `nextVideoInfo`, compared against `playerInfo.size() - 1`, and used in `playerInfo.get(...)` and `select(...)`. Every use treats it as an index into `playerInfo`, the list of `PlayerInfoBean` sources. Nothing uses it as a position among `VideoInfoBean` entries, which come from `getCurrentVideo()` on the current source. The name is wrong, and the Javadoc on `nextVideoInfo` repeats the wrong name. It is also easy to mistake for the episode index, which is the very index that `nextVideoInfo` checks and skips sources for.

Renaming the field to `playerInfoPosition` matches the list it indexes and pairs naturally with `playerInfoBean`. I am keeping the rename private to this class. Every place that assigns or reads the field has to change: the header adapter's click listener, `nextVideoInfo` including its Javadoc comment, and the reset path that sets both cursors to 0 before `checkVideoInfo(0)`. Since the field is private, no other file should be affected, though a quick search won't hurt. I could also rename `nextVideoInfo` itself, but it does return a `VideoInfoBean`, so that name is defensible and I will leave it.

In the method that calls `nextVideoInfo` when the URL list is null, empty, or exhausted, the result goes into a local that is only null-checked. I will call it inline in the condition instead. The call still happens exactly once in each branch, so the side effects stay the same: `videoUrlPosition` resets to 0, the source cursor advances, and the header selection updates. The edge case stays intact too. Past the last source, the cursor is left beyond the end, the last header is selected, and null is returned.

No logic changes, so a test only needs to confirm the same behavior. Clicking a header should start that source at its first URL. Running out of URLs should move on to the next source that has the current episode. Running out of sources should return null with the last header selected.